ObservableScrollView never clears its touching state once a finger lifts or a gesture is cancelled. It keeps reporting that the user is touching after the gesture ends, so anything relying on touch state, such as scroll-end or fling detection, misbehaves. The flag should reset when the touch ends.

Right now a touch-down in the interception path sets awaitingFirstScroll and calls notifyTouchDown, and the switch does nothing for any other action. Presumably the touch-down path also sets the touching field, but nothing ever sets it back to false. So after the first gesture the view probably believes it is always being touched, and any logic gated on that flag goes wrong.

The end of a gesture can reach either method. onInterceptTouchEvent may see ACTION_UP or ACTION_CANCEL, for example when a parent takes the gesture. Once the view is handling the gesture itself, those events arrive in onTouchEvent instead. So I reset the flag in both places. In onTouchEvent I read getActionMasked so pointer index bits don't hide the action, and I clear the flag before calling super.onTouchEvent so the state is already correct during any scroll callbacks the super call triggers. The return value stays false. A test should send DOWN then UP, and separately DOWN then CANCEL, through each path, and assert that touching ends up false.